The handler fields that receive download-thread results have a different name in each activity: audioStore in DictationActivity, startupChecker in EasyWordActivity, downloadTracker in AllWordsActivity. None of these names says what the object does, so the shared download flow is hard to follow. Give these fields one consistent, descriptive name across the activities.

In DictationActivity the field audioStore holds a Mp4DownloadHandler. It is created at the end of setup and passed to DownloadThread together with the URL and filename. It stores nothing itself. It is the handler the thread reports progress and results to. EasyWordActivity's startupChecker and AllWordsActivity's downloadTracker play the same role under unrelated names. AllWordsActivity also has lessonProgress for its PlayControlHandler, which says just as little about what it is. I'm naming every download-result field downloadHandler and the play one playHandler. That matches the handler types and makes the three call sites read alike.

This is a pure rename. Behaviour doesn't change, and nothing in the lines I'm touching changes how the handler is built or used. References outside the owning class still need renaming. StartDownloadClickListener reads activity.startupChecker, and its comment names that field too. Other listeners or helpers in files I haven't gone through probably do the same, so I'll search the project for each old name. There is no new behaviour for a test to pin down. A clean build, plus a download in each activity still updating its progress dialog, is enough.